Several places in the app pass bare numbers or strings where Android framework constants exist. Examples are a WebView background colour of 0, a Service return of 1, a Snackbar duration of -1, and a literal system-service name. Each needs a comment to explain it. These should read as the named framework values so the intent is clear without the comments.

In PujanVidhiActivity, onCreate makes the WebView transparent by calling setBackgroundColor(0). A comment above it explains that 0 means fully transparent, so whatever sits behind in frag_pujann shows through the page. The value is right, but readers have to trust the comment. Color.TRANSPARENT states the intent directly and lets the comment go. This needs an android.graphics.Color import. The software layer type call stays as it is.

I make the same kind of cleanup in the sibling code. Second2Activity's chalisaWebview gets Color.TRANSPARENT. DownloadAllPostData returns START_STICKY instead of 1. ViewPagerAct's Snackbar uses LENGTH_SHORT instead of -1. MyCustomPagerAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". Each constant equals the literal it replaces, so behaviour should not change. A test could check that the WebView's background stays transparent after onCreate. Mostly this needs a visual check that the layout behind still shows through the page.